Admin mode can be turned off in two ways: the /adminmode command and the "disable" tool item in the admin hotbar. Each path sends its own messages and writes its own staff-log entry. These should stay consistent, so every enable and disable is logged the same way, whichever path triggered it.

In AdminModeListener, the TOOL_DISABLE case does its own work. It calls adminMode.disable(player), sends "adminmode.disabled", and writes a StaffLogManager.ADMIN_MODE entry with "Disabled admin mode". AdminModeCommand calls toggle() and then writes its own log entry based on isAdminMode(). So the same logging is done in two places, and any other caller of toggle() writes no log at all. The fix is to have AdminModeManager.toggle() write the log itself after it flips the state, choosing "Enabled admin mode" or "Disabled admin mode" from isAdminMode(). Both callers then drop their own logging. The tool case becomes a plain adminMode.toggle(player), and the StaffLogManager import goes away.

Using toggle() for the tool is correct only if the player is always in admin mode when they hold that tool. That is probably true, because the tool exists only in the admin kit. It still needs a check: a non-admin who held a leftover tool would be switched into admin mode. Toggle's disable branch should probably also send "adminmode.disabled", which also needs a check. A test should confirm that both the command and the tool produce exactly one log entry per switch.